Several view-building classes import common types under short, meaningless aliases. In this settlement-announce cell, for example, `AnkoInternals` is known only as `d_2`, so calls like `d_2.c(row)` and `d_2.b(content, titleLabel)` give no hint of what they do or where they come from. That makes the layout code hard to review and easy to misread. The wanted outcome is that these helpers appear under their real names throughout the affected files. The rendered views and the order in which they are created and attached must not change.

Today `DomesticStockSettlementAnnounceCell.layoutFollow` builds a row containing an icon container and a content column. Every view is created on its parent's context through `d_2.c(...)`, then attached with `d_2.b(parent, child)`. The row itself is attached to the `ViewManager` receiver last. `d_2` is simply an import alias for `org.jetbrains.anko.internals.AnkoInternals`. It is unclear why that alias was chosen, and it tells a reader nothing. The neighbouring cells and UI classes follow the same pattern with names like `k_2`, `e_2`, `f_2`, `c_2` and `m0_2`.

The fix is purely lexical. I drop the alias from the import, import `AnkoInternals` directly, and replace each `d_2.` with `AnkoInternals.`. That covers the `c(...)` calls for the row, icon container, `ImageViewWrapper`, content column and the three `AppCompatTextView` labels, plus every `b(...)` attach call. Member access on the class is resolved the same way whichever name the import uses, so the compiled calls are identical. In this file I keep the call shape exactly as it is, `AnkoInternals.c(...)`. Other files go through `AnkoInternals.a.c(...)`, and I don't touch that difference, because changing the receiver would be a semantic change rather than a rename.

I considered swapping `d_2` for a different but more readable alias, such as `Anko`. An alias still forces the reader to look at the imports, though, and the other files are moving to the plain class names. Consistency across them matters more than brevity here. I also considered rewriting these blocks to use Anko's public DSL builders instead of the internals helpers. That could alter how contexts are wrapped and when views are added, and the task explicitly wants the hierarchy and attach order unchanged, so I rule it out.

A few details need care. This file still aliases `org.jetbrains.anko.dip` twice, as `b` and as `c`, and both are used as extension calls like `row.context.b(40f)` and `messageLabel.context.c(6)`. Those are extension functions on a context, while `AnkoInternals.c` and `AnkoInternals.b` are members qualified by the class name, so the rename cannot make them collide. I leave the `dip` aliases and `yogaNode as layoutNode` alone, since only the `AnkoInternals` alias is in scope for this file. I also need to make sure no other symbol named `AnkoInternals` is imported or declared in the file, and that no `d_2` reference survives anywhere. A stray one would fail to compile once the alias is gone, which is at least easy to catch.

The same treatment has to happen in the sibling files, each with its own aliases. In `ImportantEventDailyContentCell` that means `AppCompatTextView`, `AnkoInternals` and `AnkoContext`, including the `createContentView` parameter type. `DomesticStockDetailTimelyDisclosureUI` needs the same for `ViewStyler`, `LgView` and `StyledFrameLayout`, and `StockOrderEntryFragmentUI` for `ViewStyler`. Signatures that spell an alias, such as `k_2<out View>`, become `AnkoContext<out View>`. Those are the same type, so overrides still match. Further files probably carry these aliases too and need a search.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test worth having would inflate this cell and assert the hierarchy. The row should hold the icon container, which holds the image, followed by the content column. The column should hold the title, message and detail labels in that order, and the row should be the receiver's child. Existing layout or snapshot tests for these cells should pass untouched.